The instrumented job tests name themselves after job numbers, with method names such as j30SearchFinds… or j32j33Subscribe… and class comments listing ranges like "(J30-J34)". Those numbers refer to a job list that readers of the tests have no reason to keep at hand. The numbers also drift: one test carries two numbers, and another group of tests is labelled with a mix. I want the test names and class descriptions to say what the behaviour is and to stand on their own, with no job codes, so a failing test reads clearly in a report.

Right now each test method in GroupJobsTest starts with a job code. Examples are j30SearchFindsAGroupThenOffersToCreateTheOneNotFound and j31LatestGroupsFilterThenOpenOne, and some combine codes, such as j32j33SubscribeShowsInMyGroupsThenUnsubscribe and j33j34TextBottle…. The class Javadoc repeats the range "(J30-J34)". The descriptive part after the prefix already says what each test does. So the prefix adds nothing except a link to an outside numbering. When one test covers two jobs, or two tests share a code like j33, that link is confusing rather than helpful.

I will drop the prefix and lower-case the first letter, keeping the rest of each name word for word. That gives searchFindsAGroupThenOffersToCreateTheOneNotFound, latestGroupsFilterThenOpenOne, subscribeShowsInMyGroupsThenUnsubscribe, textBottleToMyGroupShowsInItAndInMyGroupsMessages and photoBottleFromTheGalleryToAGroupOneHasNotJoined. I will also strip the parenthesised range from the class comment and leave its list of behaviours. I could instead keep the codes in a comment on each test. But that keeps the same outside reference alive in a quieter form, so I am removing the codes outright. Method bodies and assertions do not change.

The same cleanup applies across the other job test classes. PhotoModerationJobsTest has j10, j16, j17 to j20, j27 and j39 prefixes, plus a Javadoc list of codes, and there are probably more job test files beyond these two. Before I finish, I should search the project for anything that names these tests by string, such as run configurations, filters or docs. No new test is needed because only names change. The check is that the suite compiles and that the same number of tests runs under the new names.